The navigation buttons view no longer builds because the margin model now exposes left and right sides rather than start and end. On the last page the two buttons must still get the small spacing between them, so the project compiles and the layout stays unchanged.

In handleMiddleMargin, when isLastPage is true, I take the primary button's margin and copy it with start set to yuno_spacing_small for the primary button, and with end set to that spacing for the secondary button. Otherwise each button keeps its own margin. The copy calls name start and end, but the margin type, probably SpaceModelView with left, top, right and bottom as the tooltip padding uses, has no such parameters. So the code fails to compile. The fix is to use the fields that exist: left for the primary button and right for the secondary. I won't add start and end back to the model, since other code already relies on the left/right shape.

One edge case is right-to-left locales. Start and end would mirror there, but left and right are absolute. How the margins get applied to the views still needs a look. Separately, the secondary button's last-page margin is built from primaryButton.margin, which deserves its own check. The tooltip builder calls move to the named Balloon.Builder setters in the same pass. A test should confirm that on the last page the primary button's left margin and the secondary button's right margin equal yuno_spacing_small, and that other pages leave the margins untouched.